The courseware activity leaks resources. When copying a stream to a file, the output file handle stays open if a read or write fails partway. On teardown, pending handler work can still fire and the media player is never freed. Resources should always be released.

Right now copyStreamToFile opens a FileOutputStream inside the try block and closes it only after the copy loop and flush succeed. If inputStream.read or outputStream.write throws an IOException, control jumps to the catch, which logs through ErrorLogger, and the stream is never closed. That leaks a file descriptor and may leave the file unflushed. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the FileOutputStream constructor itself can throw FileNotFoundException. close can also throw, so it gets its own try/catch that logs the same way as the other paths. I'm not switching to try-with-resources because I'm not sure the project's language level allows it.

In onDestroy the code only calls mediaPlayer.stop() before super.onDestroy(). It never releases the player, and it leaves queued messages and runnables on handler, which could touch the activity after it is destroyed. I'll call handler.removeCallbacksAndMessages(null) first, then stop and release the player. A test should check that the output stream is closed even when the input stream throws mid-read.